The decoders build their pattern tables through `DecodeSettings`, but each one uses a different name for the same step. The Codabar settings add entries with `addSymbol` and read them back from a `symbols` list. Other decoders use `addPattern`, `setPattern` or `addPatterns` and read from `patterns`. Because of this, the symbologies are hard to compare and every new decoder has to work out which spelling applies. All decoders, Codabar included, should register and read back their bar/space entries through one consistent vocabulary. Their contents, order and flags must not change, so decoding behaves exactly as before.

The Codabar settings constructor sets `decodeType` to `DecodeType.CODABAR` and fills `verticalScan` with four start/stop entries, 'A' through 'D', each with the flag true. It then makes one `DecodeSettings` variant per vertical entry by copying that entry and setting the decode type. Last, it fills `horizontalScan` with 'A' through 'D', the digits '0' through '9', and '-', '$', ':', '/', '.', '+', all with the flag false. Every width array here is empty. It is unclear why, but that is not something I want to touch in a naming cleanup.

The problem is only vocabulary. This class calls `addSymbol` and iterates `verticalScan.symbols`. Code 11, Patch Code and Matrix 2 of 5 call `addPattern`, Postnet calls `setPattern`, and Matrix 2 of 5 also uses `addPatterns`. Patch Code and Matrix 2 of 5 already read from `patterns`. I am moving every decoder to `addElement`, `addElements` and the `patterns` list, so here I rename the calls and the loop's list accesses.

I could instead keep `addSymbol` as a thin alias that forwards to the new method, which would leave this file alone. I'd rather not. The whole reason for the work is that parallel names for one operation hide the fact that the decoders do the same thing. Aliases would keep that confusion alive and invite new code to use whichever spelling it finds first. One name across all decoders is easier to read and to search.

There are a few details to watch. Codabar passes `char` ids like 'A' and '0', while the other decoders pass `int` ids such as 10000, 20000 and 0..10. So the renamed method has to accept the char through the same overload without changing its value. The boolean differs between the tables (true for vertical, false for horizontal) and must be carried over exactly. The variant loop still calls `settings.copySymbol` on each entry taken from `patterns`. Patch Code now copies an entry with an `addElement` overload that takes an existing pattern object. I need to check that `copySymbol` still exists on `DecodeSettings` and accepts what `patterns.get(i)` returns, or move it to the same overload, so this file compiles. The loop bound now reads `patterns.size()`, so it relies on the vertical entries landing in `patterns`, which is where the other decoders already read theirs.

Beyond this file, `DecodeSettings` itself needs the consolidated methods, and any decoder I have not opened yet that still calls the old names has to move too. Probably a project-wide search for `addSymbol`, `addPattern`, `setPattern`, `copyPattern` and `.symbols` will find them. Any callers that read Codabar's tables from outside the constructor also need a look, in case they touch `symbols` directly.

A test should check that the Codabar tables are unchanged after the rename. The vertical table should hold exactly A, B, C, D in that order with the flag true. There should be one variant per vertical entry, each with the Codabar decode type. The horizontal table should hold the twenty entries in the listed order with the flag false. A decode of a known Codabar sample before and after should give identical output, and the same check against the Code 11, Postnet, Patch Code and Matrix 2 of 5 tables would confirm the shared rename did not shift any ids or widths.